The KTV room views call several UIStateUtil helpers by names the shared utility does not seem to provide, so the module likely fails to build. The seat view and related fragments should call the helpers that exist, while showing and hiding seat icons exactly as they do now.

In the seat view, an occupied seat shows the mute icon when the user is muted and otherwise makes it INVISIBLE. An empty seat makes both the mute icon and the PK MVP icon INVISIBLE before picking the empty or locked image. Both paths go through UIStateUtil.setViewsVisibility, which probably does not exist in the utility. The same kind of mismatch runs through the KTV fragments. They call hideViewsIf, setEnabled, setTextOrDefault, NumberUtil.toLong, LoadCompleteType.NETWORK_ERROR and a three-argument Logger2.log, and these do not line up with the shared API.

For the seat view, I'll switch to the utility's general visibility setter and keep passing View.INVISIBLE. I won't use hideViews, because that probably means GONE, and the icons must keep their space so the seat layout doesn't shift. The fragments need matching changes. That includes an explicit cast on getManager and an inline if in place of hideViewsIf. The enum spelling NETWOEKERROR looks odd, but it is what the API seems to expose. A test should check that an unmuted occupied seat and an empty seat leave the icons INVISIBLE, not GONE.